In the diff product list, the online price cell does not reliably show the product's price. It should display the price value as plain text in every order-type branch ("4", "8" and the default), the same way the other price fields appear.

Today each branch of the ordertype check passes pd.getOnlineprice() straight into holder.setText for R.id.onlineprice. The marketprice lines are fine because they concatenate a label such as "零售价:" or "市场价:" and so always hand over a String. The onlineprice value probably is not a String. If the holder has an int overload of setText, an int price would be treated as a resource id and fail at runtime. If the value is another type, the call may not match the String overload at all. The same pattern shows up elsewhere, for example getCount() for countnum in the buy-again list, so this is probably a model-type change that ripples out.

I'll append "" in all three branches so the value goes in as text. I could format it with MyTool.get2double0 instead, but that changes how the price looks, and the fix should stay minimal. I'm leaving the stock_status hiding untouched.

A test should bind a row under each ordertype and assert that the onlineprice TextView shows the price's text. If the getter returns a boxed type, it should also check how a null is rendered.